In the audio-playback path of Speech, a method-local variable is named mResourceId. The m prefix is the codebase's marker for member fields, so readers may think the resource id is object state. It should be named like the local it is, with behavior left exactly as it is.

When the url contains "android.resource", the code takes the file name from the segment after the last slash, dropping the extension if there is one. It looks that name up as a "raw" resource in the web view's package and defaults to -1 if the lookup throws. It then rebuilds the url from the package name and that id before calling playAudio. The holder is declared inside the block, yet it carries the member-field prefix, which misleads anyone reading or searching for fields. Renaming it to resourceId fixes that. I am not extracting a helper or touching the lookup logic, since the goal is readability with identical behavior.

The rename covers the declaration, the assignment inside the try, and the url concatenation, and nothing outside the block refers to it. The related adRectArea, combinedJs and body renames in other files follow the same convention. No new test is needed. Existing coverage, if any, should still show a missing resource producing "/0" in the url, since getIdentifier returns 0 rather than throwing.